Copying a bundled asset into the app's private files directory can leave the output and input streams open, especially when opening the asset or reading from it fails partway. Both streams should always be released, with no change to what the method returns or copies.

Right now the method returns an empty string if no device is connected. Otherwise it opens an OutputStream via openFileOutput with MODE_PRIVATE and an InputStream on the asset with ACCESS_BUFFER, both as plain locals inside a try block. It then copies up to 1024 bytes per read until read() returns -1. Any closing probably happens inside the try after the loop. That skips the close whenever an exception is thrown. It also skips it when the asset open fails after the output stream already exists. The fix is to declare both streams as try-with-resources. They then close automatically, in reverse order, on every path, and the existing catch keeps handling IOException.

I'm keeping the copy loop, the buffer size and the comments describing MODE_PRIVATE replacement as they are. I still need to check the rest of the method for explicit close() calls or a finally block, which would now be redundant. A test should check two things. First, a normal copy still produces identical file contents and returns the file's path. Second, a missing asset name no longer leaves the opened output stream unclosed.